The test names in the watch and phone suites start with codes such as W1, W2 and P3. These codes mean nothing to a reader and soon drift out of order. Each test name should just be its plain-language description of the behaviour it checks.

Each test in WatchStartTest carries a leading code: W1 for the store-and-splash test, W2 for the menu buttons test. The other suites do the same. SearchTest, MosqueDetailsTest and SyncTest use W3 through W11, and WidgetTest and PhoneChannelTest use P1 through P8. The numbering is already out of step with file order, since SyncTest runs W8, W9, W10 and then W7. The codes add noise to test reports and tie each name to a list kept somewhere else.

I'll simply remove the prefix and keep each backtick description word for word, because those descriptions already say what is checked. I'm not renumbering or keeping a separate mapping, since that only moves the drift problem somewhere else. The test bodies stay untouched, so behaviour can't change. Names must stay unique within each class, and the descriptions already differ. I should also search for anything that filters tests by the W or P codes, such as run configurations or docs. That is probably nothing, but it still needs a look.